In the home classify selection dialog, the local values that hold the grid spacing for the income and spend RecyclerViews are named after their dp value (item10). That makes it unclear what they are for. They should get names that describe their role, so the code reads clearly and matches similar cleanups elsewhere. Behaviour must not change.

Right now SelectHomeClassifyDialog converts 10dp to pixels with DensityUtil.dp2px in two places, one for rvSpend and one for the income grid. It stores the result in a local called item10 and passes it as both gap arguments to GridSpaceItemDecoration(4, …). The decoration is only added when itemDecorationCount == 0, so the spacing does not stack. The name item10 just repeats the number. It says nothing about what the value does and would be wrong if the dp ever changed. I'm renaming it to spacing in both blocks. The same value fills both gap parameters, so one general name fits better than separate row and column names. SelectYearDialog uses rowSpacing and columnSpacing because its two gaps differ.

I'm not pulling the value into a shared property or constant. That would go beyond a rename, and each block is local to its own apply. Nothing outside these blocks refers to item10, and the computed values, column count and guard stay as they are. No new test is needed. A quick visual check that the grid spacing is unchanged is enough.